The helpers that wrap a single value or a lazily computed value into a Flowable accept nullable input, but RxJava 2 does not allow null items. A caller that passes or returns null compiles and then fails at runtime. Nulls should be rejected at compile time instead.

Right now createData takes a T? and createFlowable takes a Function0<T?>, yet both return Flowable<T> and push the value straight into subscriber.onNext inside a try. RxJava 2 rejects null emissions. So a null slips through the Kotlin type system and only shows up as an error at subscription time, probably routed to onError by the surrounding catch. The nullable parameter types are the cause. I can make them non-null so the element type matches what the emitter really accepts. I don't want to keep the nullable types and add a runtime null check, because that only moves the failure, and the compiler can catch it for free.

Callers whose lambdas return a nullable value will stop compiling, and each one needs a look. The API service return types are being tightened to non-null lists at the same time, and the new share-image helper returns a non-null path list, so those fit. A test should pin down three things. createFlowable calls its function only on subscribe. It emits that value once and then completes. createData also emits once and completes.